MyAudioActivity still calls library methods under unclear single-letter names: LinearLayoutManager.a(...) for orientation, Picasso.with(this).a(...) in teardown, and adapter.c() to refresh the list. It also routes network calls through the old request helper, while other screens already use ApiRequests. These opaque calls make the screen hard to read and maintain, and they tie it to library names the rest of the code is moving away from. The screen should keep the same behaviour but call each library and request API by its public, readable name, matching the other activities.

Right now MyAudioActivity loads its two lists through RequestHelper.requestCommentList and RequestHelper.requestSearchPage. It sets the header RecyclerView's layout manager to horizontal through linearLayoutManager.a(LinearLayoutManager.HORIZONTAL). In teardown it calls Picasso.with(this).a((Object) this). After data arrives and in onResume it calls adapter.c(). The intent of each call is clear from context: the first sets orientation, the Picasso call takes the activity as a tag while the screen is being torn down, and the adapter call refreshes after data changes. But nothing in the names says so, and callers elsewhere are being moved to ApiRequests and to the plain library method names.

So the fix is to call the named equivalents. setOrientation on the layout manager, cancelTag on Picasso (the argument stays the activity cast to Object), and notifyDataSetChanged on the adapter. The two request calls go to ApiRequests with their arguments unchanged. Those arguments are the listeners, the tag strings built from MyAudioActivity.class.getName() (one with "single" appended), the user id, the page value and, for requestCommentList, an empty string. The tags must stay exactly as they are, because the teardown code cancels requests by those same strings through FMApplication.cancelRequests. I considered adding a local wrapper around the obscure calls instead. But other activities and fragments are switching straight to the readable names, so this screen should do the same.

Before relying on this I need to confirm two things. ApiRequests must expose requestCommentList and requestSearchPage with the same parameter order. The adapter type must actually offer notifyDataSetChanged. HotPlayRankingFragment already calls ApiRequests.isSuccess, so the class exists, but I still need to check these two methods. The same check applies to cancelTag on the Picasso instance. I also want to check whether any other import in this file, or any listener class it uses, still refers to RequestHelper. With RequestHelper no longer imported here, a leftover reference would not compile.

There is no behaviour change, so the test is mostly that the project compiles. After that, a smoke check of the screen. The header list should scroll horizontally, and paging should still load both lists. Returning to the screen should refresh the adapter. Leaving the screen should cancel both tagged request groups and the Picasso loads tagged with the activity.